Generated resource ID holders are spread over several numbered packages (res4, resources5, resources12, resources15), each with its own `LayoutIds` and `ResourceIds`. Which class holds which constant depends on the package, so the same ID has no single home. All layout and view ID lookups should resolve through the one consolidated package, with view IDs and layout IDs in clearly separate holders, and behaviour should stay the same.

This QR scanner binding imports `LayoutIds` and `ResourceIds` from `app.res4` and reads the overlay, scanner hint, toolbar layout and fragment container IDs from `ResourceIds`. The bind logic finds each child with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one is null. The comment notes that the overlay and hint IDs use the `fragment_barcode_scanner` prefix, and that the toolbar is bound through `ToolbarBinding.bind` before the container is checked. The problem is only where the constants live. The call sites move to `app.resources13`, where view IDs sit in `ViewIds` and layouts in `LayoutIds`. So each `ResourceIds.` reference here becomes `ViewIds.`. The ID names, the lookup order and the missing-ID path stay the same.

In Kotlin files I could alias `ViewIds as ResourceIds` and leave the bodies untouched. Java has no import aliases, so this file and the other Java bindings reference `ViewIds` directly. The caller-ID remote views used `ResourceIds` for layouts, so they alias `LayoutIds` instead. I need to check that every one of these four IDs exists in `app.resources13.ViewIds`, including the oddly prefixed barcode ones. Whatever `LayoutIds` constant this file uses further down also needs to exist in the new holder. A test should inflate the scanner layout and bind it without throwing. It should also confirm that a missing view still reports its ID name correctly.